After the shared test base signs a user in, the requests the app fires as part of that login may still be in flight when the test goes on. Their replies then land in the middle of the test's own steps and can change what the test sees or asserts, which makes it flaky. The sign-in helper should return only once those requests have been answered and their replies handled on the main thread.

Right now only `closeAll`, the `@After` method, drains the network. It waits until both `OkHttp3Utils.getOkHttpClient()` and `OkHttpUtils.getInstance()` report a `runningCallsCount()` of zero, sleeps 50 ms, then idles the main looper. The sign-in helper clicks login, waits for MainActivity to be started and for `GlobalParam::getUserLogin`, then returns the user info. Login probably starts follow-up calls, and nothing waits for those, so their callbacks can run while the new mine and mall tests are already driving screens.

I'll move that drain sequence into a protected static `awaitRequests()` and call it from both `closeAll` and the end of the sign-in helper. Tests can call it directly too. Because it's a helper now, it shouldn't throw a checked exception. I'll catch `InterruptedException` around the sleep and rethrow it as an `AssertionError`, and `closeAll` no longer needs its `throws` clause. The 50 ms pause stays, since a call can drop off the dispatcher before its callback is posted. A test should sign in and then check that both dispatchers are idle and the main looper has nothing pending.